The MFE-context test for the Hummer page fakes a signed-in user by writing a uid and token straight into the login SDK store. The page then reads values that no real sign-in produced. The test should sign in through the app's actual phone-login flow and check that the page reports that account's uid and ticket, just as the other login-dependent tests now do.

Right now pageReadsSignedInUserThroughMfeContext calls OneLoginFacade.getStore().setAndSaveUid(1001L) and setAndSaveToken("ticket-1"). It then asserts the page's userInfo returns "1001" and "ticket-1". That only proves the page echoes whatever sits in the store. It says nothing about a user who actually signed in. The sibling tests for LoginController, SmsStart and ServerSwitch are moving to AppSignIn.signIn with a phone number, so this one should match. I'll sign in with "13700137031", keep the returned ticket, and drop the hand-written uid and token.

The uid is now assigned by the local login server, so I can't hard-code it. The other tests face the same problem, and following LoginControllerTest I'll pass the page's uid through LoginApi.maskedCellOf and expect "137****7031". That ties the uid to the phone's account. The token must equal the ticket that signIn returned. signIn throws checked exceptions, so the test method needs throws Exception. The check that the page evaluated mfe_info_hummer.js stays as it is. The phone number is distinct from those in the other tests, probably so each test gets its own account.